The layout binding classes, PersonTitleItemBinding among them, implement an unclear interface (a_2), expose their root through a method named b(), and look views up via c0_2.i. They should use the standard AndroidX view binding contract so they are readable and interoperate with code expecting ViewBinding.

Right now PersonTitleItemBinding implements a_2 and overrides b() to return rootLayout. Its bind logic finds the title view with c0_2.i(rootView, R.id.title) inside a labelled missingId block, breaking out when the view is null. These names give no hint of the contract, and anything that expects an androidx.viewbinding.ViewBinding cannot take these objects. I'll switch to implementing ViewBinding, rename b() to getRoot() (the method that interface declares), and replace c0_2.i with ViewBindings.findChildViewById, which probably does the same child lookup by id. The null check and missingId flow stay as they are, as does the id R.id.title.

The sibling bindings need the identical treatment. Some of them also refer to R.ViewIds.* and should move to R.id.*. Callers of b() elsewhere probably have to switch to getRoot(), which still needs a look. A test should inflate the layout, call bind, and check that getRoot() returns rootLayout and titleView is set. Binding a root that lacks the title child should still hit the missing-id failure path.